Resource references in this module, including the bottom bar animation listener, go through an extra indirection class, `com.ms.engage.AppResources`, instead of the standard generated `R` class. This is inconsistent with files that already import `R`, and it adds a layer that has to be kept in sync. We want every view ID, layout, style, dimen and bool reference to point directly at `R`, with no change in behavior.

The listener currently imports `com.ms.engage.AppResources` and resolves three views through `AppResources.ViewIds`: `compose_btn` on the parent activity when that parent is a `ProjectDetailsView` or `VaultActivity`, and `llParent` and `bottomNav` on `this.activity`. The same names exist as `R.id.compose_btn`, `R.id.llParent` and `R.id.bottomNav`. Pointing at `R.id` directly does the same lookups with one fewer layer. Keeping the old class and only adjusting some callers would leave two ways to refer to the same resource, so I swap the import for `com.ms.engage.R` and change each lookup. Nothing else in this file changes: the parent-type check, the 10dp bottom margin, and the null guard before posting the layout work all stay as they are.

This is a sweep across the module. `BaseActivity`, `AttachmentPreviewActivity`, `DocsBaseActivity` and probably others need the same treatment for styles, layouts, dimens and bools. I still need to search for every remaining `AppResources` use before the class can go away, because one missed reference breaks compilation. There is no new behavior to test. A successful build, plus a quick check that the bottom bar animation still finds its views and sets the compose button margin, is enough.